The scene fragments, such as the signal boost, cool-down, security check and network test screens, call Kotlin's null-check helpers through opaque single-letter names like Intrinsics.d, Intrinsics.e and Intrinsics.f. Anyone reading or changing this code has to remember which letter means which check. That makes the fragments hard to review and easy to get wrong. We want every one of these calls to use the descriptive Intrinsics method names for each kind of check, with no change in behaviour. The work should also keep these screens building against whatever set of helpers the project now resolves.

In this fragment every guard goes through Intrinsics with a one-letter method. Intrinsics.d follows each read from the binding and each result of a factory or format call: the percent text view, the toolbar background, the lottie view, the view model that comes out of the provider, and the formatted progress string. Intrinsics.e comes first in each step method, on the incoming SingleConsumer callback and on the checkCallback handed to the signal view model. Intrinsics.f appears once, in initView, on the toolbar background view with an empty name. The second argument is a string pulled from a byte table through m.k or d.f.d.a.a.a.a, except in the Intrinsics.f call, which passes an empty string. I leave those calls exactly as they are and don't try to read them.

The trouble is that the letters carry no meaning. From how they are used, d checks an expression's value, e checks a parameter on entry, and f checks a parameter in the older style. I'm inferring that from the call sites, and I should confirm it against the Intrinsics the project actually resolves before relying on it. The sibling fragments, CoolDownFragment, SecurityCheckFragment and NetworkTestFragment, use the same pattern. They are moving to the readable names at the same time, so this file should follow the same mapping. Otherwise it drifts from the others, or fails to build if the single-letter aliases stop resolving.

The mapping is d to checkNotNullExpressionValue, e to checkNotNullParameter, and f to checkParameterIsNotNull. I'm keeping the checks where they are rather than deleting them or replacing them with Objects.requireNonNull, which the code already uses once on signalViewModel. Those checks mirror the Kotlin contract of the binding and view-model accessors, and whatever exception and message they produce on null should stay the same. I'm also not collapsing the doubled check in initView, where an expression-value check and a parameter check sit on the same view, because the other fragments keep both too.

A few details need care. The second argument to each call has to stay the same expression, including the empty string passed to checkParameterIsNotNull. The anonymous classes inside runSecondStep and the observer that sets the percent text each contain their own calls, and those are easy to miss. The statement order around the view-model creation and the checkJob cancellation must not move. I'll also confirm that the Intrinsics import in this file points at a class that really has all three descriptive methods, and that the argument order is the value first and then the name.

Some other files change along with this one. Several sibling fragments have imports that now point at new packages, for example FormatHelper and StringDecoder under app.util and FileDeleter under app.base.core.lib.util.system. This fragment refers to m and d.f.d.a.a.a.a rather than those helpers, so its imports probably don't need touching. I'll still check that it compiles once the rest of the set lands. If any remaining fragments in the scenes package still use the letter forms, they should get the same treatment for consistency.

For tests, behaviour is what matters. Running the first, second and third steps with a non-null callback should still play the intro, loop-then-once and asset animations in that order. initView should still set a transparent background and the scene title on the toolbar. setProgress should still produce a formatted percentage. A test that passes a null callback to runFirstStep should still see a null-check failure raised before any animation starts, which pins down that the guard is still in place.